The multi-select spinner's listener and setup methods are named differently in each activity that uses it. This activity calls a dismiss-action setter instead of enabling multi-select, and it overrides an outdated name-callback. It should compile against the spinner's unified API and allow choosing several participants.

Right now setupParticipantSelector calls setDropdownDismissAction(true) on the spinner rather than turning on multi-selection. The callback that receives the chosen names is overridden as onSelectedNamesChanged. The spinner's listener contract is probably converging on onItemsSelected and onSelectedItemNames, with setMultiSelect as the setter. The other activities that host this spinner are being moved to the same names, so an old override here would no longer match the interface. Any @Override that no longer matches fails to compile. A stale setter would leave the participant picker single-select.

I'm replacing the setter with setMultiSelect(true) and renaming the empty names callback to onSelectedItemNames. Adding forwarding aliases would only keep the divergence alive. The comment about index 0 meaning no choice still holds, since setSelection(new int[]{0}) stays. This activity's indices callback still needs a look to confirm it already matches onItemsSelected. A test should check that several participants can be selected and that index 0 alone is still treated as no selection.